The badge card's progress text (unlocked out of total) is built through the chat UI's string helper, a formatting call that belongs to another feature. The card should take its strings from the shared string resources instead, so the progress line and the "view all" description resolve through one common source.

Today BadgeCardContent imports StringResources from app.chat.ui. It calls formattedStringResource with resource 2131691157, passing an args array that holds the unlocked count and the total. It also calls stringResource(2131691276, composer) for the view-all description. A badge card in the poster package should not depend on the chat UI package for string lookup. The shared resources.StringResources is the common home, so I switch the import to it. The shared class probably has a stringResource overload that takes format args, so the progress call becomes stringResource(id, formatArgs, composer). The no-args view-all call keeps its form.

I need to confirm that resources.StringResources really has both overloads, the plain one and the one with format args, and that its formatting gives the same output. Otherwise the progress text could change. A test should render the card with known unlocked and total values and check that the formatted progress text and the description stay the same.